In the allowance list adapter, the local variable `currencyAllowance` holds the formatted amount in the user's base currency: the base currency symbol, a space, then the formatted value. It is shown in `tv_amount_base`. The name suggests it is a currency, which misleads anyone reading the binding code. It should be renamed to say what it holds, with display behaviour left exactly as it is.

Right now `onBindViewHolder` declares `currencyAllowance`. It is assigned the settings currency symbol from `Helper.getSettings(mContext).getCurrency()`, a space, and `numberFormat.format(value)`. Outside legacy mode, when the expense currency symbol differs from the base symbol, it is written to `tv_amount_base`. The same method also has `currency`, which is the expense currency symbol, and `currencyObjectAllowance`, which is the `Currency` object. With that many currency-sounding names, `currencyAllowance` reads like a third currency value when it is really display text for the base amount.

I'll rename it to `baseAmountText`. That matches the name I'm using for the same string in `AdapterDailyExpense`, where `finalBaseSymbol` gets the same rename, so the two adapters stay consistent. A name like `baseSymbol` would be wrong because the string contains the amount as well. Only the declaration, the assignment and the two `setText` calls change, and the try and catch branches both set the same text.

This is purely a rename: no conditions, formatting or visibility logic change. The thing to check is that nothing else in the method still refers to the old name. A behavioural test isn't warranted, but an existing rendering check of `tv_amount_base` in non-legacy mode with a foreign-currency expense should show the same text as before.